The QA form screens need two behaviours covered by tests. First, the pending list should stop requesting new pages once the server has run out of data, and it should tell the user "No more data". Second, a newly created form's details page should show the project name ("Harbour Tower"). Without these tests, endless paging or a blank project field could go unnoticed.

The QA tests today create a form and check its title and block on QAQCFormDetailsActivity. They never look at the project field, tv_projcet, which is easy to leave empty. They also never exercise paging on the pending list. I want one assertion in the creation test that the project text reads "Harbour Tower". That matches the project checks being added to the other job tests. Nothing there needs new setup, because the form is already opened.

For paging, I seed 20 copies of the "801" qa_forms record. That gives the first page plus more. I open the pending fragment and wait for "Slab pour level 3" to appear. Then I scroll rv_list to position 20 and again to 21. Once the end is hit, the toast should read "No more data". After settling, the last CMSC1102 request should carry page "3", and none beyond it. Pinning the exact page number catches both failures: a list that stops too early and one that keeps asking after the data is exhausted. The exact counts depend on the page size, which still needs confirming.